After a red packet is opened in the open-packet dialog, the dialog should go to the red packet detail screen and then close, whether or not a callback is set. Today that only happens when a callback is registered, so otherwise the user is stuck on the dialog. Separately, the "money is out" state should show the average-type wording of the message instead of the generic one.

In the success handler, after re-enabling btn_open_money, the code calls callback.onSuccess(type) and builds the Intent for RPDetailActivity, all inside the callback != null check. The Intent carries the ID plus chatType, moneyMsgDirect, toNickName, toAvatarUrl and groupMoneyType from redPacketInfo, and the handler then calls startActivity and dismiss. Because navigation and dismissal sit inside that null check, a dialog shown without a callback never moves to the detail screen and never closes. The fix is to keep only the onSuccess notification behind the check and move the Intent construction, startActivity and dismiss() out of it so they always run. I would not duplicate the navigation in an else branch; one path after the check is clearer. One edge case remains: redPacketInfo and getActivity() are now used without a callback present, so I probably need to confirm both are always set when this handler runs.

In the money-out handler I swap R.string.money_is_out for R.string.money_is_out_avg. I have to make sure that resource exists in every locale's strings before building. A test should open a packet with a null callback and check that RPDetailActivity starts with the expected extras and the dialog is dismissed, then repeat with a callback and check onSuccess is also called.